The PDF download handler's invoke method names its parameter with the implicit-lambda name "it", even though it is a real overridden function. That reads as confusing and makes the body harder to follow. Give the parameter a descriptive name, with no change in behaviour.

DownloadedPdfHandler implements (ResponseBody) -> Unit as a class, so invoke is an ordinary override. Its parameter is called "it", which looks like a lambda's implicit parameter but is only a name here. The response body is passed as the second argument to fragment.fileInteractor.downloadFile, after a File built from the external documents directory and ".pdf". Naming the parameter "it" suggests lambda scoping that does not exist. It also gets confusing if a real lambda (for example in the success handling) is later nested inside and shadows it.

Renaming it to "body" fixes that. The only use is the downloadFile call, so that argument changes too. In Kotlin, parameter names on overrides matter only to callers using named arguments. Those probably don't exist, since the class is used as a function type, but it is worth a quick search. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.